If the user presses Home or otherwise leaves the welcome (splash) screen within the first 2000 ms, the app still jumps to the guide or main screen later, even though it is in the background. The delayed launch should only happen while the splash screen is actually showing. Separately, the immersive status bar setup on this screen should work reliably.

Right now onResume posts a lambda to the decor view with postDelayed. After 2000 ms that lambda starts either GuideMainActivity or the main screen, depending on AppUtil.isFirstInstall(), and then finishes the splash. Nothing ever cancels it, so leaving the screen early still fires the launch and pulls the app to the front. Because every onResume posts a new one, pausing and resuming quickly can also stack two launches. I'll keep the posted Runnable in a field, mLaunch, and call removeCallbacks on the same decor view in onPause. That way every resume posts exactly one pending launch and every pause cancels it. Pairing the cleanup with onPause, not onDestroy, is what covers the backgrounding case.

ImmersionBar is also set up before setContentView. The statusBarView(R.id.status_bar_view) call looks up a view, and before the layout is inflated there is probably nothing to find. I'll move setContentView so it runs first. A test should background the splash before 2000 ms and check that no activity starts. It should also check that resuming shows the next screen once, about 2000 ms later.